The version comparison method in SendDiagnosticLogActivity1 names its split arrays `str` and `str1`. These names don't say which version string each array came from, so the method is hard to read and easy to get wrong. Rename them to say which input each belongs to, with no change in behavior.

The method splits `ver1` and `ver2` on dots into arrays named `str` and `str1`. It then compares the lengths of their first segments, returning 1 if the first is longer and -1 if it is shorter. Otherwise it falls through to the rest of the comparison. The names hide which array belongs to which argument, and `str1` looks like it pairs with `ver1` when it actually holds the pieces of `ver2`. That is a trap for anyone editing the comparison. Renaming to `parts1` and `parts2` ties each array to its source version. The Chinese comments about the four-group and two-group formats stay as they are.

This is a pure rename, so the return values must not change. I need to update every use of the old names further down in the else branch. Those lines are probably in the same method and are not part of this hunk, so I have to check there for any leftover reference before building. A test should check that equal-length first segments still reach the detailed comparison. It should also confirm that a longer first segment in either argument still returns 1 or -1 exactly as before.